The moving-line class for pistons is confusing to read. Its class comment talks only about pushes, though pistons also pull blocks. The javadoc that explains the per-index powered bits is attached to the wrong field. A direction lookup and the powered setter use clumsy or unclear names and forms. I want it tidied so the docs and names match what the code does, with no change in behaviour.

In MovingLine, the comment that explains the one-bit-per-index powered mask (filled by computeSignalMask and edited by setPowered, updateSignal and updateDirectSignal) sits directly above conductMask. Javadoc therefore documents conductMask and leaves signalMask bare. I will move the conductMask declaration above the comment so the text belongs to signalMask, and leave both fields and their initial values alone. The class comment mentions only pushes. The piston base logic can yield PULLS for a sticky head facing the same way, so the line probably serves pulls as well, and I will say "pushes and pulls". In the LineDirection lookup, the switch result goes into a local that is returned at once, so I will return the switch expression directly. The boolean parameter of setPowered is named f, which says nothing, so I will rename it to isPowered.

None of this touches logic. The masking with (1L << len) - 1 and the comment about a -1 index shifting by 63 stay exactly as they are. The XOR on direction ids still maps 0 to FORWARD, 1 to BACKWARD and anything else to NONE. setPowered is private, so the rename reaches no callers. The sibling files get the same kind of naming cleanup. Existing push and pull tests should pass unchanged. Any test here should only confirm that signalMask bits and the line direction results are the same as before.